The send handler in the verification code dialog draws static-analysis warnings. It boxes the network check into a `Boolean` and compares it with `== false`, and it declares a local `EditText` that shadows an existing reference and looks the view up again. I want it tidied without changing behaviour, so real warnings stand out.

Right now the click handler vibrates and builds a `NetworkConnection`. It stores `isNetworkAvailable()` in a boxed `Boolean` and tests it against `false`. Inside the try, `Integer.valueOf` already reads `editLoginVerificationCode`, which resolves to an outer reference, probably a field. The next statement then declares a local with the same name, found again through `rootView.findViewById`, and reads `writtenCode` from that. The boxing, the `== false` and the shadowing local are all noise, and the shadowing is confusing because two statements in a row read "the same" name from different bindings.

I am negating the call directly in the `if` and dropping the local `EditText`, so both reads use the outer reference. This keeps behaviour only if that reference points at the same view as `R.id.editLoginVerificationCode` in `rootView`. I still need to check where it is assigned. A test should confirm that a typed code still lands in `writtenCode`, and that the no-connection toast still appears. Similar cleanups elsewhere, such as redundant casts and no-op calls, go alongside.